When the day view's group sizes change, the big-item layout infos that the data loader stores at the same moment on its own thread can be lost. For example, a day grows from 2 photos to 3. The loader stores fresh infos for 3 photos while the new sizes are being taken in, and those fresh infos are deleted along with the stale ones for 2 photos. The day then has to be laid out again, or it shows out of date. After a size change, only infos that do not match their group's count should be dropped. Infos stored in the meantime that do match should stay.

Today processSizeChanged does its work in two phases. Without holding mLock, it copies every key of mIrregularInfoCaches into deleteItemKey. It then walks groupDataList and unmarks each key whose cached list size equals group.getCount(). Only after that does it take mLock to remove the keys that are still marked. The loader writes through updateIrregularItemInfoToCache, and since the loader is expected to block on the helper, that method probably synchronizes on mLock. The race sits in the gap between the two phases. FIRST_DAY is snapshotted and compared while it still holds 2 infos against a count of 3, so it stays marked. The loader then stores 3 infos under the same key, and the removal loop deletes them without checking again. The scan also iterates the map's key set with no lock held while another thread may be writing to it, which is unsound on its own terms.

My fix is to hold mLock for the whole method: the snapshot, the comparison and the removal. An alternative would be to re-check each list's size against its group just before removing it. That would still mean reading the map outside the lock, and it duplicates the comparison. Making the map concurrent would not close the check-then-remove gap either. The work inside the lock is one pass over the keys, one over the groups and one over the marked keys, so holding the lock briefly is cheap. One thing I still need to look at is whether getSubDataSize or getCount can reach code that takes mLock on another thread. Calling them under the lock would otherwise risk a deadlock.

For edge cases, the early return on a null groupDataList now happens inside the synchronized block. Leaving the block releases the lock, and nothing is deleted, as before. The debug logging also moves under the lock, which is harmless. The removal loop and whatever follows in the block keep their current behaviour.

The test should force the interleaving. It caches 2 infos for FIRST_DAY and passes groups with counts 3 and 1. It starts a loader thread that stores 3 infos for FIRST_DAY from inside the second group's getSubDataSize, then waits until that thread is either terminated or blocked. After the loader joins, isIrregularItemInfoCached(FIRST_DAY, 3) must be true. With the current code that assertion fails.